The selected-time fragment for local record export no longer builds against the updated export view model, which now exposes the device id under a different property name. The fragment should again pass the device id to the record-period request, the diagnostic log and the export-size query, so that period lookup and export still work.

The fragment reads mLocalRecordExportViewModel.mDeviceId in three places. It passes it to RecPeriodPresenter when ProductFeature reports isSupportGetRecPeriod. It prints it in the Log.e line at view setup. It also unwraps it with let before calling mViewMode.exportSelectedRecords with the channel. The view model now exposes this value as lastError, so all three reads must point there. The other selected-time fragment, the one with video, gets the same treatment for its RecPeriodPresenter and its log line. The shared surface is being renamed widely elsewhere too, for example setDeviceId becomes a property and CloudIconUtil becomes CvrsInfoHelper.

I am only renaming the property. A wrapper or alias in the view model would keep two names alive. The name lastError is unclear for a device id, so its type and meaning need a look before I rely on it. The null path matters most. If it is null, nothing is queried and both fields stay empty, as before. A test should check that a present id reaches both RecPeriodPresenter and exportSelectedRecords, and that a null id leaves the size and time text views empty.